The activity's shuffle routine and its drop handler are cluttered with redundant casts: boxing casts when adding ints to lists, an unboxing cast when reading a list element, and float casts on view positions. They add noise and make the one cast that actually matters harder to spot. Remove the needless ones without changing behavior.

In the shuffle, the code builds `list` with `(Integer)i`, reads an element with `(int)list.get(...)`, and adds to `randowlist` with `(Integer)curvalue`. Autoboxing and unboxing already do all three. One cast does carry meaning: `list.remove((Integer)curvalue)`. It selects remove(Object), which removes by value. Without it, remove(int) would remove by index and could go out of range. The comment above it says so, and I keep that cast exactly as it is. The inner `(int)` around `Math.random()*curlength` is a real truncation to an index, so it stays too.

In the touch handler, `GetImageID` gets `(float)v.getLeft()+e.getX()`. `e.getX()` is already a float, so the int-plus-float sum is promoted to float on its own and the casts do nothing. Nothing else has to change. A test should confirm the shuffle still returns each value in 0..length-1 exactly once, and an empty list for length 0. A drop should still resolve to the same tile.